The phone test harness's step scripts can tap, type, drag, wait, restart and grant permissions, but cannot change the app's stored data. Scenarios that need a particular database state, such as what a user might set up through adb's sqlite3, cannot be scripted today. A step that runs an SQL statement against the app's database is wanted.

Phone's step interpreter dispatches on prefixes like "tap:", "grant:" and "wait:", each using the text after the colon as arg. Nothing in it reaches the app's storage, so a script cannot seed or corrupt data mid-scenario the way someone poking the device with sqlite3 would. I'll add an "sql:" branch next to "restart" and "grant:" that takes the statement as arg and runs it through execSQL on the writable handle, controller.get().getDatabaseAccessor().wdb. Using the app's own open accessor rather than opening a second connection to the database file keeps the write inside the same connection the app reads from, so nothing stale or locked gets in the way.

execSQL runs one statement with no result rows, which suits writes; a SELECT that returns rows would throw, and bad SQL will throw too, either failing the script, which seems acceptable. The header comment describing steps also needs this step added. A test should run an sql: step, then check that the change shows up in the UI after restart.